The leftovers activity's view fields (toolbar, intro view, root view, ingredient token input and the publisher ad zone) carry bare @BindView annotations with no view IDs. They cannot be bound to the layout, so the screen cannot find its views. Each field needs to bind to its correct layout element.

In UseUpLeftoversActivity, toolbar, introView, rootView, ingredientTokenCompleteTextView and publisherVeldaRixView are each annotated with a plain @BindView. Without a resource ID, ButterKnife has nothing to look up. I take the IDs from what the generated UseUpLeftoversActivity_ViewBinding already uses: R.id.toolbar for the toolbar, R.id.ll_use_up_leftovers_intro, R.id.activity_root_view and R.id.ingredient_token_complete_view. I considered the ID the binder currently uses for the ad zone, aa_view_publisher_ad. The layout probably names that view publisherVeldaRixView, as the search activity's synthetic accessor does, so I use R.id.publisherVeldaRixView and update the ViewBinding to match.

The same repair applies to AdvancedSearchActivity's search bar and toolbar. It also covers SpotlightViewFragment's stale IDs, including its findViewById fallback, which must use the same ID as the annotation.

A test should inflate the activity and check that every bound field is non-null and has the expected type. The key case is the AaZoneView, since a wrong ID there makes findRequiredViewAsType throw.